The code that builds the player's frame surface and the player that stores and uses it refer to different surface types. They need to agree on one converter type for the visual remix preview, so that the surface is created, fed frames, attached and released consistently.

Right now, inside the `stateLock` block, the consumer builds a `FrameSurface` from `frameSourceProvider.egl10Context` with 2 as the second argument. It stores it in `VisualRemixPlayer.surfaceCallback`, wires it with `setCallback`, and on the empty-result path calls `release()` before nulling the field. The player, however, declares `surfaceCallback` as a `SurfaceTextureSource` and talks to it through `attachTexture` and `frameListener`. The two halves disagree, so this assignment probably does not even type-check. I want one texture converter type used on both sides.

I'm keeping the control flow exactly as it is: same lock, same constructor arguments, same `DeferredActionRunner` with 18 posted via `runOnMainThread`, same null check before teardown. Only the type and the method names change, to `setConsumer` and `close`. On the player side, the field and getter types change, `attachSurface` switches to `attachSurfaceTexture`, and the buffer-setting path reads `renderThread`. A test should check two paths. When a source is present, the player becomes the frame consumer and the runner is posted. When it is absent, any existing converter is closed and the field is cleared, and a null field is handled without error.